Toast calls across the app pass bare integers 0 and 1 as the duration argument to ToastUtils.showToast and ToastUtils.show. A reader has to know that these mean short and long. Please make every such call site say plainly which duration it uses, with the Android framework's own names for short and long. The duration each toast gets today must stay exactly the same. The goal is readability, and to make wrong values easier to spot in review.

In this click listener, three toasts pass raw durations. The "boops are disabled" message and the "max banners reached" message pass 1. The "user has disabled booping" message passes 0. The same pattern shows up in the shop, auth, account-upgrade, cosmetics and other click listener classes. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG, and add the android.widget.Toast import to each file. Behaviour does not change, because the constants compile to the same values.

I could have added named constants inside ToastUtils. That would duplicate what the framework already defines and would not line up with anything Android developers recognise. I could also have changed the helper to take an enum, but that would change its signature for every caller, which is more than this cleanup needs. I have to map 0 and 1 carefully at each site, since a slip silently changes a toast's length.

The ResponseHandler call that passes a resource ID and a literal 1 to a different showToast overload probably takes a duration as well. I still need to check which parameter that 1 is before I touch it.

No new test is really needed. The existing builds and any toast tests should still pass, and a review should confirm that each site's value is unchanged.